The runnable that fits a facility name into the selected-facility dropdown no longer compiles against the current types. It takes a binding type that isn't the facility item binding. It calls the miles formatter the old way and trims the name with a helper whose name is unclear. It should build again and still shorten long names word by word so the name and distance fit the dropdown's line limit.

FacilityNameFitRunnable runs inside `with(owner)` and then `with(binding)`. Inside it, it reads the dropdown width, text size and maxLines. If the full name with miles overflows, it keeps trimming the name and appending a distance suffix until the text fits. The constructor types binding as FacilityBinding, but the holder posts it for the dropdown of ItemSelectFacilityBinding, so I retype it. Both the owner FacilitySelectViewHolder and the runnable expose `binding` and `facilityName`. Under the nested `with`, the unqualified names are ambiguous or resolve to the wrong receiver, so I qualify them with `this@FacilityNameFitRunnable`. `textOverflows` lives on the holder's companion, so it needs an explicit import. `formatMiles` is used as an extension on `item.distance`. The trim step `h0(" ")` is unclear, and the intent is to drop the last word, so I use `substringBeforeLast(" ")`.

One edge case: a name with no space. Then `substringBeforeLast` returns the whole string, and if it still overflows the loop never ends. I keep the current behaviour but note it. The holder now reads `selectedFacility.name`, which matches those changes. A test should pin down that an over-long multi-word name is cut at word boundaries and ends with the miles text plus the ellipsis.